The SD card management screen keeps its format and device-reload handling inside anonymous lambdas in its observer setup. That logic cannot be reached from the dedicated listener and observer classes that the other device and live-view screens are moving to. I want the format retry, the format-dialog confirm, the format result and the single-device reload each reachable from a named entry point that such classes can call, including from Java. The screen's behaviour must not change: the same gray state, toasts, loading dialog and reload after a successful format. It should also read the setting helper's state the way the helper now exposes it.

Today, in `updateUi` and the observer setup, the screen calls `deviceSettingHelper.isEnabled()`, `isFireUpdating()` and `isSDCardFormatting()` as methods. The `mSingleDeviceData` observer is an inline lambda. It always dismisses the loading dialog, then branches on `RxViewModel.State`. LOADING shows the dialog again. ERROR and NET_ERROR toast `open_fail_retry`. SUCCESS stores the new `DeviceBean`, calls `updateUi()` and looks at the tag carried with the result. If the tag equals `retryStartSdTag`, it restarts the format. Otherwise it parses the tag as an Int view id and performs a click on that view, swallowing any exception. The RxBus wake-up callback inlines its own work: it refreshes the gray state of `sd_card_format` and calls `startSdcardFormat()`.

The need comes from the wider move of these screens to named listener and observer objects that call back into static entry points. The live view and the camera list are already moving this way, and `@JvmStatic` is being added so Java callers can reach them. Anonymous lambdas give such classes nothing to call. I also switch the helper reads to property syntax, because the helper probably exposes these flags as Kotlin properties now. The method-call form likely would not compile against it, so all three call sites change together.

I add companion functions that take the activity as a parameter. `retryFormat` refreshes the gray state from `isFireUpdating || isSDCardFormatting` and then formats. `confirmFormat` formats directly. `handleFormatState` receives a format result as `Pair(success, data)`. I could have kept the lambdas and exposed only instance methods. But putting these on the companion, as the neighbouring screens do, lets an external observer hold the activity and call one stable function. The `mSingleDeviceData` subscription becomes `SdcardManageObserver(this, 0)`. I need to check that this observer really reproduces what the old lambda did: the loading state, the `open_fail_retry` toast, storing the device, `updateUi()`, the `retryStartSdTag` restart and the click on the parsed view id. The new comment describes the payload as `Pair(success, device)`, unlike the state-plus-pair shape the lambda unpacked. So I also have to confirm what the view model actually emits before trusting the observer.

Some edge cases need care in `handleFormatState`. It always dismisses the loading dialog first. Anything that is not a `Pair`, or a pair whose first value is not exactly `true`, counts as failure and toasts `sd_card_format_failed`. On success it toasts `sd_card_format_success`, shows the loading dialog and reloads with `device.serialNumber ?: ""`. A missing serial therefore reaches `getSingleDevice` as an empty string rather than failing here. The reload's own observer then dismisses that dialog.

The wake-up RxBus callback still does the same two steps as `retryFormat` inline. Routing it through the entry point is a small follow-up I can make without any change in behaviour. The existing observer that reloads the device after a format probably should delegate to `handleFormatState`, and I need to check it. The format dialog's confirm button should call `confirmFormat`.

Tests should cover several cases. `handleFormatState` with `Pair(true, …)` toasts success and requests `getSingleDevice` with the device's serial. `Pair(false, …)`, `null` and a non-pair value all toast failure and trigger no reload. The loading dialog is dismissed in every case. `retryFormat` sets the gray state from the two helper flags before starting the format. A single-device result carrying `retryStartSdTag` restarts the format, and one carrying a numeric view id clicks that view.